Hand-written Moshi adapters across modules each pull the default-constructor marker from a different local helper, such as util, jsonutil, bm, adapterutil or moshiutil ConstructorMarkerHolder, and one reads a differently named field. The adapters should all take the marker from one place that Moshi itself provides. Then they stay consistent and stop depending on scattered helpers.

In VisaTipsBeanJsonAdapter, the synthetic defaults constructor is looked up with getDeclaredConstructor. The parameter list is String, String, String, List, the Int mask, and a trailing marker type. That marker type comes from moshiutil.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters do the same through util, jsonutil, bm and adapterutil holders. LabourListBeanJsonAdapter reads a field called marker instead. Each holder is probably meant to expose the same Kotlin DefaultConstructorMarker class, but there is no single source, and a holder that resolves to the wrong class would make the lookup fail at runtime.

Moshi's internal Util already publishes DEFAULT_CONSTRUCTOR_MARKER, which its own generated adapters use. I'd rather point every adapter at that than keep a shared helper of our own. Only the import and the reference change. The parameter order, the mask and the trailing null argument to newInstance all stay the same. The downside is that Util is internal API, so a Moshi upgrade could break it. Once every adapter is switched, the old holder objects can probably go, but that still needs a look for other users first. A test should parse JSON that leaves out defaulted fields, which forces the constructor lookup through the marker, and check that the defaults are applied.